FormActivity configures its toolbar's back arrow and up navigation through single-letter ActionBar calls, `x(...)` and `u(true)`. These names are unclear and probably don't resolve against the support ActionBar API. The back indicator and home-as-up behaviour should use the real, readable ActionBar methods, so the screen builds and navigates back correctly.

Today FormActivity's toolbar setup calls `getSupportActionBar().x(R.drawable.vector_back_arw_wht)` right after `setSupportActionBar`. In `onCreateOptionsMenu`, `u(true)` is called before deferring to super. From the arguments, the first sets the white back arrow as the home-as-up indicator. The second turns home-as-up display on. So I'll replace them with `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The same cryptic names show up elsewhere: `B(title)`, `y`/`z`, `androidx.appcompat.app.a`, and `b` for AlertDialog. Those sibling files are being moved to the named API the same way, so I'm keeping the mapping consistent with them.

Behaviour should stay the same. The drawable and the `true` flag are unchanged, and `onCreateOptionsMenu` still returns super's result. `getSupportActionBar()` isn't null-checked in either place. That was already the case, so I'm leaving it as is. A test should confirm two things: the activity compiles, and once the options menu is created the toolbar shows the back arrow and up is enabled.